Several loader methods in the fragment classes assign a newly built adapter or stats object to a local variable and then just return that variable. The extra temporary adds noise and trips "redundant local variable" inspections. The methods should return the new object directly, with no change in behaviour.

In WorkListFragment, loadWorks builds a TrackWorkAdapter from activity, stores it in workAdapter and returns it. The detail loader builds a TrackWorkStats from a TrackList made with groupId, holds it in workDetail and returns it. TrackListFragment does the same with groupAdapter for TrackListAdapter and TrackGroupAdapter. None of these locals is read or changed before the return, so each pair of lines can become a single return of the constructor call. The constructor arguments stay exactly the same, including the (groupId > 0) flag. I keep the comments that explain those arguments, because they still describe the expression that is returned.

The way the objects are built does not change. TrackList is still created beforehand, and in the group loader db.close() still runs before the adapter is constructed, so order and side effects stay as they are. No new test is needed. The existing behaviour, in which onWorksLoaded, onWorkDetailLoaded, onTracksLoaded and onGroupsLoaded each receive a properly constructed object, should still hold. It is probably worth checking the other fragments for the same pattern so the cleanup is consistent.